The multi-event module has no way to give callers the device's location, so event listing cannot use where the user is. The module should hand out something that returns the current location, or a clear error when permission is missing or no location is known.

Today `MultiEventModule.createStorage()` returns a `Storage` built as `new DefaultStorage(context)`, and `createSyncer()` builds a `DefaultEventQuery(this)`. Nothing the provider exposes answers "where is the device". I am reworking `DefaultStorage` into a location source that checks fine or coarse permission, throws a `SecurityException` carrying the rationale when neither is granted, and otherwise returns the last known location with the smallest accuracy value among enabled providers. When none has a fix, it fails with "No location known".

I keep the method name `createStorage` on both `MultiEventProvider` and the module and only change its return type to `LocationProvider`. That keeps call sites stable, although any caller still using `Storage` methods needs a look. `createSyncer` now returns `com.pritelor.multievent.listing.EventRepository`. I write that name fully qualified, and the reason for that form is unclear, since the `DefaultEventQuery` import goes away. A test should check that the module returns these types and that `DefaultStorage` fails in both error cases.